This task type offers no way to chain a follow-up step that itself returns a task, whether after the task ends or only after it succeeds. Callers must hand-wire completion. Failure listeners also cannot be detached later, and dropping one should stop its delivery.

Right now addFailureListener wraps a whenComplete lambda that checks the exception field and posts listener.onFailure to the executor. Nothing holds a reference that could later be cleared. I want the listener inside a TaskHolder, registered through addListener with the same executor. The holder reads its listener under a lock, so setting it to null drops it. It acts only when task.getException() is non-null, so success still never reaches a failure listener. I still need to check how IpcTask delivers the call, and whether that goes through the executor.

For chaining I plan to add continueWithTask and onSuccessTask. Both register a TaskCompleter and return its TaskSource. Kind 3 runs a TaskTransform on the finished task. Kind 4 runs a SuccessTransform on the result. The completer forwards the inner task's success, failure or cancellation into source. For onSuccessTask, a failed or canceled task must fail or cancel the returned task without calling the continuation. I need to confirm what DispatchTask does when a transform throws or returns null. Tests should pin down result propagation, that the continuation is skipped on failure and cancel, and that a cleared failure listener is never called.